Our view models read and write saved state through an opaque helper called p0_2, imported from an unrelated datastore protobuf package. Its single-letter calls such as u, t, l and x say nothing about what they do. Saved-state access should instead go through clearly named helpers on SavedStateHandle, so these properties are readable and maintainable.

In this view model, _initialForm is a nullable Form that is delegated through p0_2.u(savedStateHandle, "saved_state:initial_form"). The name p0_2 and its import path from androidx.datastore.preferences.protobuf are unclear, and nothing about the call tells a reader that it is a nullable saved-state property. The fix I want is a named extension on SavedStateHandle in our common extensions package. Here the nullable case becomes savedStateHandle.property(key), with the same key string, so previously saved state restores exactly as it did.

This is a sweep across view models. Each p0_2 call maps to its named counterpart: t maps to nonNullableProperty with a default lambda, l to getOrDefault, x to requireParcelable, y to requireSerializable, and w to requireBoolean. Only the import and the delegate change in this file. A test should confirm that _initialForm round-trips through the handle under "saved_state:initial_form" and that it reads null when the key is absent.